The registration tests only check that the download-by-email requests go out and that a success toast appears. They never check what mail the server records. The tests should pin down the recipient address and the file name of each mail sent, so that a wrong file or wrong recipient is caught.

Right now the agreement screen's tv_xiazai download waits for one /api/event/sendEmailByEventFileId request and asserts the "下载成功" toast. The later tv_shenbao click on row 6 waits for /api/event/sendEmailByUrl and asserts "成功". Both would pass if the server mailed the wrong document or mailed the wrong person, because nothing looks at the "mails" collection the fake server keeps. I'll add assertions against it using the existing last(...) helper and ApiServer.items(...).

For the agreement, the last mail should go to li@example.com and carry "申报表模板". That address is probably the logged-in test user's email, which I still need to confirm in the fixture. In the info-screen test there are probably two mails by the end. I'll check the first by index (0), expecting "申报表（盖章扫描件）", and the last, expecting "赛事方案". That way both the order and the file names are pinned. Indexing 0 assumes no earlier mail in that test, which I should confirm from the fixture reset.